StartActivity still compiles against the old package layout and dialog API. BaseView2, MessageDialog and ApkInstaller have moved, and the network-error dialog's show method has been renamed. Separately, nothing reacts when the reach sheet is pulled up over the tabs, so the tab area is left blank instead of showing the placeholder.

StartActivity imports BaseView2 from mvp, MessageDialog from ui and ApkInstaller from utils, and it calls showDialog on the message dialog. These now live in app.baseview, dialog and util, and MessageDialog exposes show(FragmentManager). CustomStartActivity and OrgChoiceActivity are getting the same remapping, so I'm keeping StartActivity consistent with them. I'll switch to show rather than keep showDialog through a subclass. The new ConfirmDialog wrapper exists for callers that still want showDialog, but this activity builds a plain MessageDialog, so calling show directly is simpler. StartPresenter and TabPagerAdapter stay in startpage.

For the sheet, I'll add onPanelExpanded and onPanelCollapsed hooks that delegate to the existing showPlaceholder and hidePlaceholder. Those already toggle placeholderView between VISIBLE and whatever hidePlaceholder sets. Whatever drives the sliding panel still has to call these hooks, and I need to check that caller. A test should confirm that expanding makes the placeholder visible, that collapsing hides it again, and that the network-error dialog still opens through the fragment manager.